The banner-building path in NimbusBannerLoader is hard to read. When shouldDisplayAd is false it builds a PubMatic banner, but it declares a nullable bannerView outside the branch and casts it back to PubMaticBannerView. The slot id is assembled through variables with unclear names like adUnitSlugBuilder2 and toAdSlug. I want this readable, with names that say what each value is, so the slot id format is easy to follow. Behaviour must not change: the same ad unit code and the same slot id for every ad size.

Right now the method declares `var bannerView: PubMaticBannerView? = null` before the if/else. The true branch never uses it and returns nimbusAd.createView(adSize, adPosition). The else branch assigns a new PubMaticBannerView built from bannerHolder's context and then casts it `as PubMaticBannerView` just to read `urls`. The cast exists only because of the outer nullable var. The slot id is built in a StringBuilder named adUnitSlugBuilder2 from a prefix named toAdSlug. It comes out as MI_com.example.android.teamapp_<width>x<height>, as the comment already describes.

I'll move the banner into a local `val bannerView` inside the else branch. With it typed as non-null PubMaticBannerView, the cast on `urls` goes away and only the `as AdHelper` cast stays. The later `bannerView.context` passed to AdManagerRequestBuilder also resolves without a null check. I'll rename the builder to slotIdBuilder and the prefix to slotPrefix. I'm keeping the StringBuilder and its append sequence rather than switching to a string template. That keeps the output provably identical, including `"mi".uppercase(Locale.ROOT)`, which stays locale-independent. The adUnitCode expression with `nid ?: ""` stays as it is. Nothing else needs to change, as long as no later code in the method refers to the old names. I still need to check the rest of the else branch for that.

A test should pin down the outputs. With a 320×50 adSize, the slot id must be MI_com.example.android.teamapp_320x50. A null nid must give exactly the fixed ad unit path, and a non-null nid must be appended directly after it. When shouldDisplayAd is true, the returned view must still come from nimbusAd.